When a spreadsheet row has an empty cell in the middle, ExcelUtil drops the values that come after the gap. For example, a "Num" column after a blank "Note" cell is never read. Every column up to the row's last cell should be read, so sparse rows map correctly.

In ExcelUtil, the inner loop runs `j` from 0 up to `row.getPhysicalNumberOfCells()`. That method counts only the cells that actually exist, not the highest column index. A data row with cells at 0 and 2 therefore gives a count of 2. The loop visits columns 0 and 1 and never reaches column 2. `getLastCellNum()` returns one past the last cell index, which is 3 here, so bounding the loop by it covers every column position. I keep the index loop rather than switching to a cell iterator, because each `j` has to stay aligned with its header column. `row.getCell(j)` can return null for the gap, so I still need to check that the code after it handles a null cell. An empty row probably gives -1 from `getLastCellNum()`, and the loop then simply doesn't run.

For the test, I change the existing fixture to have three headers: Name, Note, Num. The data row fills only columns 0 and 2 and leaves the Note cell missing. The expected `[A5.5]` stays the same. It pins down that the value after the gap still reaches `Rec`, while the unmapped Note column is probably just ignored.